When a Wi-Fi listener registers while the device is still joining a network (Wi-Fi on, association under way, not yet connected), it should be told it is disconnected, not connected. Nothing currently checks this case. A wrong initial "connected" would make the UI and callers act on a link that does not exist yet.

Adding a listener through addWiFiListener probably tells the new listener the current link state right away, based on the WifiManager's connection info. The risky case is the gap between "Wi-Fi is enabled" and "connection completed". If the controller treats a non-null WifiInfo or any supplicant state other than fully disconnected as connected, a listener added mid-join would get onConnectCompleted too early. I want a test that pins this down, written in the same Robolectric style as the other tests in WifiTest, rather than a broader rework of the state logic.

I build a WifiInfo with ShadowWifiInfo.newInstance, set its supplicant state to ASSOCIATING, and install it with setConnectionInfo on the shadow WifiManager. The listener records only connected and disconnected callbacks and ignores the rest. The test asserts the recorded list is exactly ["disconnected"], which catches a wrong "connected", a duplicate callback, or no callback. I remove the listener at the end so it does not leak into other tests that share the controller. I still need to check what addWiFiListener actually reports in this state.